The toast helper in AppToastUtils configures and shows its toast through single-letter ToastUtils calls (q, u, r, t, s, w), so nobody can tell what each call sets. The calls should read as what they do, with the toast's look and behaviour staying exactly the same.

Right now AppToastUtils builds a new ToastUtils and makes six calls in a row on it. Five pass values: 0xFF000000, 0xFFFFFFFF twice, the triple (-1, -1, -1), and false. The last one takes the text. Everything is inside a try with an empty catch. Why these members have such short names is unclear. Guessing each one's meaning from its argument is fragile. I want the call site to say what it configures: setBgColor, setTextColor, setBgResource, setGravity, setDurationIsLong, then show(text). Every argument and the call order stay exactly as they are, so the rename only improves readability.

This only compiles if ToastUtils exposes members under those names. That class has to change along with this one, and any other callers of the old letter names need updating too. I would rather rename the members themselves than add wrappers that forward to the letter methods, so the cryptic names do not linger. Before mapping each letter to a name, I need to check in ToastUtils what each one really does, especially r, which receives 0xFFFFFFFF and which I am mapping to setBgResource. A test should confirm the toast still shows the given text with the same colours and short duration, and that a failure inside is still swallowed.